The order summary screen has three problems. When I pick an end date later than the settlement date, the warning appears, but later queries may still use the refused date. The day wheel can show the wrong number of days, or highlight the wrong day, when today's date does not exist in the chosen month, such as the 31st moved to a 30-day month. And while a history request is loading, a new first-page query is silently dropped, and a "load more" request loses its page. Refused dates must leave the query unchanged, the day wheel must be correct, and no results should be lost or skipped.

In `selectBeginEndDate` the confirm handler compares the picked date with the settlement date. If `curDate > curDate1`, it shows a toast and returns. The comment says the label and adapter keep the previous date, but `mStrEndDate` is probably assigned the picked value earlier in the handler, before this check. That would leave the field holding the refused date for the next query. The handler already receives the previous date as `strDate`, so the simplest fix is to assign `mStrEndDate = strDate` on the refusal path. I make the parameter `final` so the anonymous listener can read it. I still need to confirm where `mStrEndDate` is first written in that handler, so I know this one restore covers every path.

The day-wheel update copies the calendar and sets YEAR and MONTH on it, while DAY_OF_MONTH is left at whatever it was. If that day is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month. `getActualMaximum` then reports that month's length, not the chosen one. Setting DAY_OF_MONTH to 1 before setting year and month keeps the calendar in the chosen month. The highlighted entry has a related bug: `curDay` is read from the same calendar. After my change that read would always give day 1, and before it the value could already be the rolled-over day. The comment says the highlight should be today's day of the month, so I read it from a fresh `Calendar.getInstance()`. The existing clamp of the selected day to `maxDays` stays as it is.

In `getOrderSummary`, a RUNNING task makes the new call go nowhere except a log line. For page 1, which is a fresh query after a date or buy/sell change, that means the screen keeps showing stale results. Simply dropping the call is exactly the bug, so for page 1 I cancel the running task with `cancel(true)` and start a new `GetHistoryDealsAsyncTask` with the new arguments. For later pages, the caller probably increments `mIntPage` before it calls. Dropping the request would then skip a page on the next scroll, so I step `mIntPage` back instead and send nothing. I also rewrite the method comment to describe this behaviour.

There are edge cases. A cancelled AsyncTask does not run `onPostExecute`, so old results should not overwrite the new ones. I should still check that `onCancelled` does not touch the list, the footer or the loading state in a way that clashes with the new task. `cancel(true)` interrupts the thread, so the network code in `doInBackground` must tolerate an interrupt. I also need to check that callers reset `mIntPage` to 1 before issuing a page-1 query, and that the page-decrement path matches how load-more increments it.

Tests should check four things. A refused date leaves `mStrEndDate` at its prior value. Starting from the 31st and choosing a 30-day month, or February, gives the correct `maxDays`. The highlight equals today's day minus one. Finally, with a task running, a page-1 call replaces it and a page-2 call leaves `mIntPage` where it stood before the load-more.